In SparqlQuery, the internal helpers that build the SELECT and INSERT clauses are named getSelect2 and getInsert2. The names read like leftover numbered copies of getSelect and getInsert and say nothing about what the helpers return. Give them names that say they produce only the clause fragment, not the full query. Query output must not change.

SparqlQuery has full-query builders, getSelect, getInsert and the delete-plus-insert builder. They assemble prefix, FROM, the clause and the WHERE part. They delegate the clause itself to getSelect2 and getInsert2. getInsert2 only wraps the updates list in "INSERT {\n" … "\n}". getSelect2 builds the select list, or the count form when countSelect is set. The "2" suffix hides that difference, so a reader can easily mistake these for alternate versions of the full query builders. I'll rename them to getSelectClause and getInsertClause, which say exactly what they return. I'll keep their bodies and their protected visibility as they are.

Every call site changes with the rename: getSelect, getInsert's hasWith branch, and the delete/insert method. Because the methods are protected, subclasses elsewhere could override or call the old names. That needs a look, since an override of getSelect2 would quietly stop being called. Nothing changes in behaviour. A test should check that select, count, insert-with-WHERE and delete/insert queries give the same strings as before.